Reading the app's signing-certificate SHA-1 does not work on Android versions before Pie, because the certificate data is requested in a way only newer releases understand. Older devices should get a real result too. Separately, detaching the plugin leaves its background worker threads running.

Right now getApkSignatureSha1 always calls getPackageInfo with PackageManager.GET_SIGNING_CERTIFICATES. That flag only exists from API 28 (Build.VERSION_CODES.P). On older platforms the flag is probably ignored, so the returned PackageInfo carries no signing data and the lookup fails. I will pick the flag at runtime: GET_SIGNING_CERTIFICATES on P and above, GET_SIGNATURES below. A single conditional keeps one code path rather than two separate queries. The code further down that reads the certificates probably also has to branch between signingInfo and the older signatures field. I still need to check that, or the new flag alone will not help.

In onDetachedFromEngine I only clear the method call handler, so the executor's threads outlive the engine. I will call executor.shutdown() there. Two edge cases need a look. First, any task submitted after detach would be rejected. Second, if the executor is created once and the plugin is attached again, it would be reused after shutdown. A test should check that a non-empty SHA-1 comes back on both a pre-P and a P-or-later device, and that the worker threads end after detach.